The main settings screen is a class named SettingsFragment2, while the display settings page it opens is named SettingsFragment. The names don't say which screen is which, and the "2" suffix suggests a leftover copy. Rename both so each name says what the screen does, and keep behaviour the same.

Right now AppComponent has an inject overload that takes SettingsFragment2. It fills in settings, backupData and appServices. Shell opens SettingsFragment2 from the settings menu entry, and row 32 of that fragment navigates to SettingsFragment, which is really the display page. I'm renaming the main list to MainSettingsFragment and the display page to DisplaySettingsFragment. A rename is cleaner than merging or adding aliases: the two screens really are different, and a subclass or alias kept under the old name would only keep the confusion alive.

The class rename touches every reference. That means the import and inject signature here, the Shell import and its openPanel call, the qualified SettingsFragment2.this uses inside the backup password dialog, and the navigation target for row 32. The tests need it too: the open and tap helpers in SettingsTest, plus BackupTest and PagesTest. Anything that still names the old classes should probably be checked, such as XML or manifest entries and other callers. The tests should confirm that opening settings still lands on MainSettingsFragment, that back returns there, and that row 32 shows DisplaySettingsFragment.